The comments in the payment selection screen's fare summary code describe the "1" branch as a journey type, but the condition they explain checks the session's surcharge flag, from session.getIsSurcharge(). Anyone reading them could think surcharges depend on whether a trip is one-way or round-trip, and could change the wrong logic or misread a billing complaint. The comments on the payable label, the onward summary, the return summary and the one-way summary should name what the code actually tests. Their examples and described behaviour should stay as they are, and nothing in how the screen behaves should change.

In each summary path the code checks whether PaymentSelectionActivityV2.this.session.getIsSurcharge() equals "1". For the payable label, that case shows totalPayable plus totalSurcharge, and any other value shows totalPayable alone. The onward and one-way summaries add a Surcharge line and the trip surcharge when the flag is "1". Otherwise, break onwardPlain skips those lines. The return summary falls through to add the return surcharge when the flag is "1". Otherwise, it breaks out after labelling the overall payable as totalPayable. The comments above these four blocks all say "journey type" where the code says isSurcharge. That is simply the wrong concept: journey type is a separate idea in a booking flow, and the comments tie surcharges to it.

The fix is a wording change only. Each mention of "journey type" becomes "surcharge flag", and the plural phrasing is adjusted to read naturally, for example "Other flag values" and "For a surcharge flag other than "1"". I could rename the session accessor or pull the check into a named helper, but the accessor probably has other callers, and this change is meant to leave behaviour alone. The comments themselves give no reason to widen it. The worked examples (1850 plus 40 showing 1890.0, and 950 with "30" showing 980.0) and the notes on discount handling already match the code, so they stay word for word. I also keep the label names such as onwardPlain where the comments refer to them.

Nothing else has to change, because no logic or string is touched. Any test here should confirm that the rendered output is the same as before. With the flag "1", the payable label should show the summed value, such as 1890.0. With any other flag value, it should show totalPayable alone. For the one-way, onward and return summaries, the Surcharge line should appear only when the flag is "1".